Several Compose screens, including this dialog content lambda, call a layout helper on androidx.compose.ui.layout.LayoutKt by a meaningless single-character name. Whoever reads these layout blocks cannot tell what the call does, which is to turn a node's modifier into the content lambda that is later applied to the emitted node. The call should use the real, descriptive name of that Compose helper in every place it appears, so the code reads clearly and matches the library API. Nothing about how the dialog lays out or renders should change.

In DialogContent, each layout node is built the same way. The code takes the composer's applier scope and a node factory. It then passes the node's modifier (xRefProvider, dialogBox, iconBox, columnModifier) to LayoutKt's helper to get a ContentLambda. After that it checks that the applier is an Applier before emitting the node. The helper is referenced as ឩ, a name that says nothing. The argument and the way the result is used make its role clear: it is Compose's modifierMaterializerOf, which gives back the lambda that materializes the modifier onto the node.

The fix is a rename at the call sites only. The argument stays the same, the result type stays ContentLambda, and the applier checks stay as they are. That includes the shared hasApplier flag in the icon and column blocks, and the throw null after getInvalidApplier. I want the real library name rather than a local wrapper or alias. A wrapper would add a layer for no benefit and would still hide the actual Compose API from readers. The other Compose files make the same call with their own result types: BoxWithConstraintsContent, LanneVelContent, ReferralDialogContent and LanguageScreenContent. They need the same rename so nothing points at the old name, and some files not covered here probably do too. I should search the whole project for remaining uses of the odd symbol.

Compile resolution is the main risk. The new name has to resolve on LayoutKt with a signature whose return value can be assigned to each file's local type. Otherwise some call sites will fail to build. Behaviour should not change. A useful check is a build with no references left to the old identifier. A rendering or UI test of the dialog should show the same node tree and modifiers as before.